The navigation handlers in Honey_EightAnimation name their local Intent "player", even when the target screen has nothing to do with playback: SelectActivity, Honey_game, Honey_Mp3_lyrics and More_tone. The sibling animation activities have the same problem with names such as share2, share3, showmain and show_main. These names suggest behaviour the code does not have, which slows down anyone reading or copying these blocks. The wanted outcome is one neutral, accurate local name for the Intent in every one of these navigation handlers. Which screen opens, when it opens, and how the ad flow behaves must stay exactly the same.

Each button handler in Honey_EightAnimation has two branches. One calls adControllerPanel_test.showOnAdLoad with a CustomAdListener, and its onAdClosed builds an Intent from Honey_EightAnimation.this to the target class and calls startActivity. The other branch, the else, builds the same Intent and starts it right away. In all four handlers, for SelectActivity, Honey_game, Honey_Mp3_lyrics and More_tone, the local is called "player". That name probably got copied from one block to the next, and it now misleads, because only some of these targets might relate to audio and none of them is a player in the sense the name suggests.

I'm renaming the local to "intent" in both branches of each of the four handlers. That is the plain Android convention, and it matches what I'm doing in Honey_FifteenAnimation and Honey_ElevenAnimation, so the three files read the same way. I considered names that describe the destination, such as selectIntent or gameIntent. They would be more precise, but each variable lives for only two lines inside its own branch, and the class literal already says where it goes. A uniform name keeps the blocks easy to compare. I'm also not pulling the repeated new-Intent-then-startActivity pair into a helper method. That would be a structural change beyond a rename, and this should stay a naming cleanup with no effect on behaviour.

Scoping is the edge case to check. Each "intent" is declared either inside the anonymous listener's onAdClosed or inside the else block, so the new declarations cannot clash with each other. I still need to confirm that the enclosing onClick methods, and the class itself, don't already declare a field or local called "intent" that the new locals would shadow or collide with. If one existed, it would be either a compile error or a quiet confusion. Blank lines and the rest of the layout stay as they are, so the change stays small.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour should hold: each button still opens its stated activity, both after the ad closes and when no ad path is taken. A build confirms there are no name clashes, and a quick manual tap through the four buttons confirms that navigation is intact.